When the browser opens a page that has no title, the visit probably either fails partway through the page-load handling or never reaches the history list. A page without a title should still load normally and appear in history under its URL, just like any titled page, so users can find it again.

The browser's WebViewClient, reached through MainActivity.wvHome, handles a sequence of page events: onPageStarted, onPageCommitVisible, doUpdateVisitedHistory and onPageFinished. Somewhere in that chain the visit gets written to history through HisBookHelper. My guess is that the code reads the view's title and assumes it is non-null. A fresh WebView that has loaded nothing reports no title, so the handlers probably either throw or skip the insert. Those handlers still need a look. Whatever the cause, the fix should fall back to something usable, most likely the URL, rather than drop the entry. Filtering untitled pages out earlier would lose exactly the visits users want kept.

To test this, I drive all four callbacks in order against a bare WebView built from the application context. Using a separate view keeps any title that wvHome has from masking the bug. The test then asserts that the first history row's URL is the one visited. That assertion also checks that no callback throws and that the insert runs rather than being rejected. The insert refuses a URL already stored in the same list, so repeated callbacks for the same URL should be harmless.

Alongside this, HisBookHelper's insert should close its lookup cursor on both paths. Its delete should also match on the list as well as the URL, so removing a history entry leaves a bookmark of the same URL in place.